The map helpers in this file (icon, dot and track markers, the dashed track line and its animation, view sliding, GeoJSON line styling, queued marker placement, cluster item refresh, and the "has the camera moved" check) are all private. A new map screen in the same module, one with a fixed centre pin and a service-area error bubble, needs exactly this behaviour, plus the marker top and bottom offsets. Copying the helpers would let the screens drift apart. The wanted outcome is that other code in the module can reuse these helpers unchanged, with names that read naturally at the call site.

Today every helper here is file-private. `createIconMarker` adds a marker from a drawable and falls back to `BitmapDescriptorFactory.defaultMarker()` when the cache yields no descriptor. `createPolyline` builds a hidden polyline with a dot-and-gap pattern. `createDotMarker` adds a centred dot. `animatePolyline` returns an `Animator` that grows the line along interpolated points. `slideViewTo` animates `translationY` and does nothing when the view is already there. `stylePolylineOf` sets the GeoJSON line style. The pending-marker `setMarkerLocation` queues updates and applies them in call order. `showItems` refreshes the cluster items and then calls `cluster()`. `CameraPosition.hasMoved` compares the camera against a `MapViewport`. The two offsets, `markerTopOffset` (6 dp) and `markerBottomOffset` (-16 dp), are also private.

The need comes from the new map screen. Its binding now has a centre pin, a pin shadow and a service-area error bubble, and it has to place markers, animate views and test camera movement the same way the existing screen does. Nothing outside this file can reach the helpers, and duplicating them would split one behaviour into two copies.

I am widening them to `internal`, not public, so they stay inside the module. I am also reshaping most of them into receiver extensions: `MarkerManager.Collection.addIconMarker`, `addDotMarker`, `PolylineManager.Collection.addTrackPolyline`, `Polyline.startLineAnimation`, `View.animateViewTo` and `GeoJsonLayer.stylePolylineOf`. At a call site they then read like the library's own `addMarker`/`addPolyline`. To keep the bodies untouched, I bind `val polyline = this`, `val view = this` or `val layer = this` at the top. The step maths, the early return and the style block stay exactly as they are.

Two renames go the other way on purpose. `showItems` becomes `replaceItems`, because the function probably swaps the whole item set before re-clustering. A caller in another file should not read it as additive. `CameraPosition.hasMoved` becomes a plain top-level `hasCameraChanged(cameraPosition, mapViewport)`. A bare `hasMoved` extension on a Maps SDK type, exposed module-wide, is easy to misread or collide with, and an explicit two-argument comparison says what it does. The offsets themselves stay private `val`s behind `getMarkerTopOffset()` and `getMarkerBottomOffset()`, so the values cannot be reassigned and their one definition stays here.

Every caller in this file has to switch to the new names and receiver forms. That means `addMarker2` usages, the polyline animation, view slides and the camera check. Other files are moving in parallel. The map controller now matches `MapViewport.Center`/`Bounds` instead of `Camera`/`Area`, cluster icon factories become `Context` extensions, and the import paths move. I still need to look at whether the `MapViewport.Center` branch in `hasCameraChanged` reads its coordinate the way the controller now does (`camera.coordinate.lat`). I also need a project-wide search for any remaining reference to the old private names.

Tests should pin down behaviour, not names. `hasCameraChanged` should return true for any difference in zoom or target under `MapViewport.Center`, since the comparison is exact. `animateViewTo` should start no animation when `translationY` already equals the target. The queued `setMarkerLocation` should end with the last coordinate applied once the marker arrives. `startLineAnimation` should produce the point count given in the comment: 1000 ms at 2.0 ms per pixel with 4 coordinates gives 300 points. `addIconMarker` should still fall back to the default pin when no descriptor is produced.